Visibility handling in the EPG edit dialog uses bare integers: 8 for gone, 0 for visible. Comments like "8 is View.GONE" and "0 is View.VISIBLE" exist only to explain the numbers. Readers have to decode these values, and a wrong digit would go unnoticed. The same pattern shows up in other UI code across the app. Every visibility set and visibility check in this dialog should use the named Android constants, and comments that only translate numbers should go. Layout and focus behaviour must stay exactly the same.

EpgEditDialog builds its form in a fixed sequence. Four optional rows are looked up by id and hidden with setVisibility(8) when they exist. The header row, the cache-time row, the time-offset row and the storage row are each forced visible with setVisibility(0). The spare storage option is hidden, and the extra bottom button is shown. Later, the focus-linking code makes decisions with getVisibility() != 0 and getVisibility() == 0. It uses those checks to decide whether the header button sits to the right of the headers field and whether the bottom row starts at the extra button or at leftButton. Every one of these numbers is an android.view.View constant written as a literal, and two comments exist only to say which literal means what.

Nothing is broken at runtime. The need is readability and safety. A reader who sees setVisibility(8) next to setVisibility(0) has to remember the mapping. INVISIBLE is 4, so a slip between 4 and 8 would compile and run while changing the layout. Named constants make intent visible at the call site and let the explanatory comments shrink to what the code actually decides.

I am choosing a plain literal-to-constant substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, both in the setVisibility calls and in the comparisons. I am not wrapping these in helpers such as show(view) or hide(view), even though the repeated null-check-then-hide blocks invite one. A helper would change the shape of the method for no behavioural gain and would drift from how the other files write the same thing. The same mechanical replacement is happening in PlayerControlRunnable, CallbackAdapter, ResultUtils, LivePlayTask, DispatchTask and TaskRunnable, so keeping it literal keeps the codebase consistent.

The edge cases are about equality, not about new states. The comparisons must keep their exact direction: "!= View.VISIBLE" for the header button still treats both GONE and INVISIBLE as absent, and "== View.VISIBLE" for the extra button still means only a shown button starts the bottom row. The null guards around the hidden rows, spareOption and extraButton stay as they are. So do the unguarded findViewById calls for headerRow, 2131428244, 2131428246 and storageRow. The raw resource ids such as 2131428257 are a separate readability problem, and I am leaving them alone here. Replacing them would need the generated R fields and is a wider change.

This file already refers to View for findViewById results and View.generateViewId(), so View is imported and no import change is needed. In other files, such as PlayerControlRunnable and LivePlayTask, the import of android.view.View has to be added where it was missing. I also trim the comments that only translated numbers: "8 is View.GONE" and "0 is View.VISIBLE" drop out. The statements about why rows are hidden or shown stay.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical, so no new test is strictly required. A useful check is a UI test that opens the dialog for both add and edit. It should assert that the four optional rows and the spare option are GONE, and that the header, cache-time, time-offset and storage rows are VISIBLE. It should also confirm the focus chain: Down from the headers field reaches the cache selector, and the extra button's right neighbour is leftButton when the extra button is shown.